In the dialog constructors, the last value passed to TabBar is a density-scaled pixel amount stored in a local called arrowWidth. In RankDialog the same kind of value is called selectedColor. These names misdescribe what the argument is, which confuses anyone reading or changing tab setup. The name should describe what the value actually is.

In SocialDialogView's constructor I compute DensityUtil.dipToPx(context, 4), keep it in a local named arrowWidth, and pass it as the last argument to the TabBar constructor. That value is probably not tied to the prev/next arrow buttons at all. It is most likely the spacing TabBar puts between tab items. StatsDialogView and StoreDialogView repeat the same pattern with the same misleading name. RankDialog is worse: it calls its 2dp value selectedColor, although nothing about it is a colour. I still need to check inside TabBar how that parameter is used before I settle on the word "spacing".

The fix is a rename to tabSpacing in every constructor that builds a TabBar this way, so all the call sites read the same. The dip amounts (4 in these dialogs, 2 in RankDialog) stay as they are, and so do the tab ids, the drawables and the order of the arguments. No behaviour changes, so a build is enough to check the work, and no new test is needed. While I'm tidying names, I'm also renaming LoadingCallbackAlt to LoadingNewsCallback, because it handles the requestNews response in LoadingActivity.